MainActivity carries needlessly verbose, fully qualified type names: the binding field spells out the whole generated package path, and the version lookup catches java.lang.Exception by its full name. This is noise that makes the class harder to read. Tidy these references to the short forms without changing behavior.

The binding field is typed as com.dorlezo.android.databinding.ActivityMainBinding, and the catch in the version-name helper names java.lang.Exception. Neither needs qualifying. In Kotlin, Exception is already a typealias for java.lang.Exception and is available without any import, so the short name catches exactly the same things. The helper still returns pi.versionName or an empty string, and still returns an empty string after any exception.

For the binding, the short name ActivityMainBinding resolves only if the file imports it or shares its package. The import block at the top is probably already there or easy to add, and I still need to confirm that the import exists and that no other class named ActivityMainBinding would win instead. Nothing behaves differently, so no new test is needed. A clean compile of the activity is the real check.